Across the device receiver classes, including PNC380RcvImpl, PTT press and release notices go to NoticeActKeyboradOpt.sendNoticeActKeyboradBroadcast as bare integers such as 26288912 and 26288913. Readers cannot tell what these mean, and a typo goes unnoticed. Callers should pass named key values so the meaning is clear.

In PNC380RcvImpl, callPttDown and callPttUp defer to super when the current act is 10. In any other act they broadcast a keyboard notice: 26288912 on press and 26288913 on release. The same two literals appear in G18, YM868, NJXSmall, ELink, IMStar, HF, LS, PNC370 and E700PttOpt. LS also passes a bare 20 for another key. I plan to give these codes names in a KeyValueCode holder inside NoticeActKeyboradOpt, with KEY_PTTDown, KEY_PTTUp and KEY_Down. Keeping the names next to the broadcaster is better than a private constant in each receiver, because then every device shares one definition.

The constants have to keep the exact integer values. If sendNoticeActKeyboradBroadcast still takes an int, receivers of the broadcast see no change. Control flow stays the same: the switch on curAct and the unconditional super.callPttUp on release are untouched. A test should check that KEY_PTTDown equals 26288912, KEY_PTTUp equals 26288913 and KEY_Down equals 20. Any files not yet converted still need a look.